The cached event sender used by the logging agent is being reworked: its disk cache, logger config and connection tracking no longer live where the platform's flush routine expects them. The flush routine should keep logging cache status and updating the connection context without compile errors.

Right now the flush routine finds the LoggingAgent. If it is ready, it takes the CachedEventSender from the LogFlusher. When the sender has a disk cache and the device is connected, it copies the cache entries while holding the cache's lock and logs how many there are. At the end it asks the sender's own connectionTracker to update the connection context. All of this goes through the sender's diskCache field, its getLoggerConfig() method and its per-instance connectionTracker. The sender's shape is changing: the cache is exposed under a different name, the logger config becomes a property, and connection tracking is no longer something each sender instance holds. Those accesses will therefore stop resolving.

I'll keep the behaviour exactly as it is and only repoint the accesses. The null check, the synchronized copy of entries.values and the logged count stay unchanged. The context update goes to the ConnectionTracker type directly instead of through the sender. I also need to check that every other caller of the old sender members gets the same treatment. A test should confirm that the count is still logged when there are cached entries and that the connection context is still updated whenever the agent is ready.